The plan-route screen's navigation actions return a directions type that doesn't match the standard AndroidX Navigation one. Callers can't hand them straight to the navigation controller. They should expose the standard directions type, consistent with the other screens' directions classes.

Today the `PlanRouteFragmentDirections` companion methods `plusSignUp`, `showFirmwareUpdateScreen`, `showRidingScreen` and `signUp` are declared to return `NavigationDirections`, imported from the `unnamed` package, where that name is unclear. Each one builds an `ActionDirections` around a fixed `R.id` action. Anything that wants to navigate with these has to work against that non-standard type instead of AndroidX's `NavDirections`. I'm changing only the declared return types and the imports, not the action ids or the no-argument shape.

The same adjustment is going into the other directions classes (ride summary, riding, account, delete-account, device settings, map type, komoot), so the project ends up uniform. I'm importing `ActionOnlyNavDirections` alongside `NavDirections`, but the bodies still construct `ActionDirections`. I need to confirm that name still resolves once the `unnamed` import goes away, and that the constructed object is actually a `NavDirections`. A test should check that each method returns a `NavDirections` whose action id matches the expected `R.id` value.